On the profile screen, tapping the profile picture does nothing, and there is no obvious way from there to edit one's own username, display name, e-mail or password. Tapping the picture should open profile editing, so users can update their account details from where they view them.

When the header is set up, settingsLink gets a SettingsLinkClickListener that takes the fragment, but profileImage, a SquareImageView, gets no listener. The new profile-editing screen (with its link on to password change) needs an entry point, and the picture is the natural one. I'll add a ProfileImageClickListener built with the fragment, the same way as the settings link, rather than an anonymous inner class, so click handling stays consistent. It should probably start the profile-editing activity. That screen loads the user itself when application.getUser() is null, so the listener doesn't need a user check.

CipherHelper now lives in com.renlelix.crypto; the new activities import it from there. This fragment's import has to move too or it won't compile. Other classes still importing the old package need a look. A test should check that tapping the profile image opens the editing screen, and that the settings link still behaves as before.